The Financell and digital-assets tests reach their pages by calling activity.openPage with a screen type, and sometimes with a hand-built TransferModel. A user never gets there that way. These tests can pass even when the real way in is broken, for example if the merchant list is filtered wrongly or a menu entry stops leading to its page. I want each of these tests to reach its page the way a user does, starting from the app's operations. I also want the sell flow's agreement link covered: tapping it should open a web page at the agreement's address.

Right now the Financell tests jump straight to a screen. openCredit, withoutCreditsTheLimitIsOffered and limitIsShownOnlyAfterThePersonalDataConsent open ScreenType.NEW_UI_MY_FINANCELL_LIST directly. The digital-assets tests, and the trade helper they share, open ScreenType.PAGE_DIGITAL_ASSETS. chosenMerchantOpensTheCreditList is the worst case. It builds a TransferModel from JSON with two merchants, 7 "Financell" and 348 "Other", and passes it to FINANCELL_SELECTION. So the merchant list it checks is one the test wrote itself, not what the app gets from its own navigation and the server. The assertion that only one row survives, because merchant 348 needs operator 1, then only tests the filter on made-up input.

The fix is to go in through the operations. SignedInTest already has openOperation, which the other suites are moving to as well (for example "Pay a bill", "SGK premiums", "My wallet"). I will use openOperation("Financell") and openOperation("Digital assets"). The credit list sits one step past the merchant selection. So I will add a small private helper, openCreditList, that opens the Financell operation and clicks the first row of recycler_financell_selection. openCredit and the two list tests will call it, which keeps that tap sequence in one place. I could have kept openPage and only fed it more realistic models, but that still skips the menu. The point is to test the path a user really takes, so that option doesn't help.

For chosenMerchantOpensTheCreditList, the hand-made model goes away and the test just opens the Financell operation. It still expects exactly one item named "Financell". That now relies on the merchants served by the test server including one that is filtered out for this user, probably merchant 348 as the existing comment says. I should check the server fixture to confirm that, or the single-item assertion no longer proves the filtering. The other suites now pick row 1 in the bill list because the real data has a different order. Here the first selection row must be the Financell merchant, so I need to confirm that too.

Once the Financell tests no longer build TransferModel or call openPage, the Gson and ScreenType imports in this file may be unused. I should check the rest of the file before removing them. The test for the new agreement needs WebView and WebPageFragment imports.

For the agreement, I will add sellAgreementOpensAsAWebPageByItsAddress. It reuses trade(R.id.sell_button, DASellFlowFragment.class) and amount(..., "0.5") to get into the sell flow with an amount entered. Then it clicks da_flow_agreement_tv. It should check that the current fragment becomes a WebPageFragment, and that the WebView wv_content last loaded server.getBaseUrl() + "coiny-agreement.html". I will read the URL with Robolectric's shadowOf(WebView).getLastLoadedUrl(). Checking the address matters. Without it, the test would pass if the agreement text were only shown inline, or if the link went somewhere else. Pinning the base URL also makes sure the link resolves against the configured server and not a hard-coded host. This probably needs the test server to serve that path, or at least the app has to build the URL from its base address. I need to confirm which one holds.

The main risk is timing. Going through real navigation adds network-backed steps, so every page wait stays behind page(...) and await(...), as it is now. The existing Thread.sleep in the consent test stays as it is.